Search crashes when the content includes a publication that has no issue yet, because it tries to read that publication's last-issue date. Such publications should still be found by title and listed after the dated results, so that search keeps working for new publications.

When SearchActivity builds its ThumbItem list, it loops over every publication in each category of mContent. For each one it calls pub.getLastIssue().getDate(), once to build the date string and once for the release date. A publication with no issue returns null from getLastIssue(), so building the search list throws a NullPointerException. I'll check getLastIssue() for null. If it is null, the item gets an empty string for the date text and null for the date. I don't want to drop these publications, because a title search should still find them.

A null release date then reaches the comparator in ThumbGrid, which calls getReleaseDate().toString(). That comparator has to treat a missing date as an empty string so those items sort last. Other code that reads the release date probably needs checking as well. For the test, I'll add a publication with only a title and no issue. A search for "mikro" should then return two items, the dateless one and "Moj mikro", and the test should check their order.